Ticks on a logarithmic numeric axis do not follow the axis's logarithmic base. The deltas are steps of exponents, so the tick calculation needs the base the axis currently uses. Ticks should match the axis base before each update, including after the base changes.

LogarithmicNumericTickProvider passes its LogarithmicDeltaCalculator to DeltaTickProvider and keeps the attached axis as an ILogarithmicNumericAxis in attachTo. Nothing ever hands the axis's base to the calculator. The deltas it computes are exponent steps, so with no base it probably works in some default base, and the ticks come out wrong for any other base. I need the calculator itself in the subclass, so I keep the instance passed to the constructor in a final field.

Where should the base be set? Doing it once in attachTo would miss later changes to the axis base. Overriding shouldUpdateTicks runs it before every update decision. There I call setLogarithmicBase(logarithmicAxis.getLogarithmicBase()) and then return the super result. This assumes shouldUpdateTicks is only reached after attachTo, because logarithmicAxis is null before that. The no-argument constructor presumably chains to the one-argument constructor, so the field gets set there too; I should confirm it. A test should drive a logarithmic axis through layout and pin down the major ticks for a non-default base, for example base 2, and for a base change between layouts.